The video view's player methods have misleading names. `setDataSource` actually takes a player config, not a media source. A helper named `isUnchanged` actually returns a surface type. Callers misread what these calls do. The view should use the same clear, shared names the core player uses, with no change in behaviour.

`BaseInVideoView` implements `PlayerOperations`. Today its config setter is called `setDataSource`, and it copies the config's display params unless `customRatioEnabled` is set. The adjust setter is called `setDisplayParams`. `createPlayView` gets its surface type through `PlayerUtils.isUnchanged(config.getSurfaceType())`. None of these names matches what the code does.

I am renaming them to `setPlayerConfig`, `setAdjustType`, `getRenderer`, `getViewType` and `PlayerUtils.getSurfaceType`. That matches what `CorePlayerImpl` now calls on its player. Renaming is better than adding forwarding aliases, because the interface and every implementer move together. Other `PlayerOperations` implementers, the `FlaggedPlayerConfig` accessors and `PlayerUtils` probably need the matching renames, and I still need to check them.

Logic stays identical. A null config is stored but displayParams is untouched, and the `customRatioEnabled` guard is kept. `setAdjustType` still calls `updateSurfaceSize`. A test should pin three things:
- displayParams is left alone while a custom ratio is active.
- The adjust setter triggers a surface update.
- `createPlayView` still picks the surface type derived from the config.